When the game timer is stopped, ticks already waiting on the main thread are still delivered to the client, so game code can run after the timer (and possibly its activity) is gone. A stopped timer should deliver no further ticks, and a test should guard this.

Today TimeEngine.stopTimer cancels mTimerTask, calls mHandler.removeCallbacks(mTimerTask), then cancels and purges mTimer. The ticks are probably handed to the main thread as messages with what 0 rather than as the task posted as a runnable, so removeCallbacks leaves them in the queue and they reach the client after stopping. There is also a race: the timer thread can be sending a tick while stopTimer runs. I'll drop queued ticks with mHandler.removeMessages(0) and set mClient to null, so a tick that slips in still finds no one to call. I still need to check that the tick handling code copes with a null client rather than throwing.

The test belongs in MainActivityTest. Under Robolectric the main looper doesn't run by itself, so I'll start a timer with a 10 interval and a lambda that collects ticks into an ArrayList, sleep long enough for the timer thread to queue several ticks, stop it, then idle the main looper and assert the list is still empty.